The camera-launch code in the capture activity names its intent `intenttt`, a stray, typo-like name that makes the method harder to read and maintain. It should use a plain, conventional name. The behaviour of opening the camera and saving to the prepared file must stay exactly as it is.

After the output file is created and "create file ok" is logged, the method builds an ACTION_IMAGE_CAPTURE intent in a local called `intenttt`. It puts Uri.fromFile(photofile) as EXTRA_OUTPUT and starts it with startActivityForResult using the CAMERA request code. The triple-t name looks like a typo and makes readers wonder whether it is meant to differ from some other intent. I'll rename it to `intent`. That is the obvious name, and it matches how intents are usually named elsewhere.

This is only a rename of a local. The action, the extra, the request code and the setting of `result` to true all stay the same. Before settling on `intent`, I still need to check that no other local or parameter in the same scope is already called `intent`, such as an argument to onActivityResult if this is inside it. A clash would stop it compiling. No test of behaviour should change. A build, plus one camera launch to confirm the photo still lands in photofile, is enough.